The window tests use real-looking Turkish addresses for the sample site, update feed and download host. They should use reserved example names so that no test looks like it points at a real service.

The test that checks message windows do not block their caller calls the low-level message helper directly. It should instead go through the two paths users actually hit: the tray menu's "PIN deleted" notice and the "already running" notice raised from a browser link.

The pure text-rule checks (ID masking, site names, uppercasing, font coverage) need no display. They should not sit in this display-only test class.

This test class drives real Swing windows. Its `@BeforeAll` hook skips the whole class with `Assumptions.assumeFalse(GraphicsEnvironment.isHeadless(), ...)`, so it runs only under a display such as xvfb-run. It builds a shared `Config` from a `SITE` constant and an update URL. Both use Turkish-looking hosts under `ornek.gov.tr` and `ornek.com`. The same kind of host appears in the `Updater.sorPenceresi` download-host argument and in the wizard's last button label, "recete.ornek.gov.tr sayfasına dön". A `.gov.tr` name in a fixture reads like a real government endpoint. I want every sample address to sit under the reserved `.example` name instead. So `SITE` becomes a `recete.example` URL, the update URL moves to a `portal.example` path, and the download host becomes `indir.example`.

The wizard preview test compares the final button text with a label built from the site's host name. Once `SITE` changes, that expected string has to change to "recete.example sayfasına dön" in the same step, or the preview test breaks. The other assertions in that test do not depend on the host.

`mesajCagiraniBekletmez` currently calls `Brand.mesaj` twice, once on the EDT and once from the test thread. It checks that both return within 3000 ms and then waits for dialogs titled "EDT iletisi" and "Thread iletisi". That proves the helper does not block, but not that the real callers use it without blocking. I'd rather test the two entry points that matter:
- `App.pinSilindi()`, which the tray menu calls on the EDT;
- `App.acikDurumu(new AcmaBaglantisi.Istek(null))`, which the browser-link handler calls from another thread.

The timing bound and the search loop stay the same. Only the expected titles change, to "PIN silindi" and "İmzanova çalışıyor". I still need to confirm that those are exactly the titles those methods produce. I also need to confirm that an `Istek` with a null argument is accepted and gives the plain "already running" notice. If either call opened a modal dialog synchronously, the 3000 ms bound would catch it, and that is the regression this test should guard.

`metinKurallari` checks `Brand.tcMaskele`, `Brand.siteAdi`, `Brand.buyuk` and font glyph coverage through `Brand.yazi`. None of these needs a window, yet the class-level headless assumption means these checks never run on a headless build. It does not belong in this class, so I take it out here. Nothing else is being edited alongside this, so I still need to check whether those rules are covered by a headless test elsewhere. If they are not, they should be re-added to a plain unit test rather than lost.

With `metinKurallari` gone, `assertNull` may have no remaining uses in this class. The imports probably need a look so there are no unused ones. `Brand` may still be used by the helpers or other tests, so I won't assume its import can go.

After this, the tests should pin down four things:
- the update prompt still returns 1 for "Şimdi Güncelle" when a download host is given;
- the wizard's last step names the example host;
- both real notice paths return quickly from their own threads;
- each notice shows a dialog with the expected title.